Several store UI tests each carry their own copy of the same helpers. One walks the visible views to collect their texts, and one polls the screen until a wanted text appears. The comment-list test is one of them. The copies have already started to differ: some answer the hub on each pass and some do not. A fix to one copy does not reach the others. I want the comment-list test, and its sibling tests, to use one shared way of waiting for on-screen text. The tests should check exactly what they check now.

CommentListActivityTest has a private texts walker and a private waitForText. The walker collects non-empty text from visible TextViews, going into visible ViewGroups. waitForText makes up to 600 passes. Each pass calls Hosts.answer on the activity, idles the main looper, gathers the texts and returns once the wanted string is among them. Otherwise it sleeps 50 ms and tries again. When the passes run out it fails with "screen shows" and what it found. DetailActivity_v12Test already has a texts walker and a waitForTexts that polls the same way, calling Hosts.answer each pass, and takes several wanted strings at once. Both of its helpers are package-private, so tests in other packages cannot reach them. That is why each test grew its own copy.

I will make texts and waitForTexts in DetailActivity_v12Test public and have the others call them. I could instead move the helpers into a new shared test utility class. But the detail test's versions already do the job, and several tests across packages need them now, so exposing them is the smaller step. A dedicated helper class can come later if the detail test turns out to be an awkward home. In CommentListActivityTest I import waitForTexts statically and call it with one wanted string in both places: the write-a-comment prompt from R.string.comment_box_write and "A fine climb" after the resume. The return value is not needed there. Once the local helpers are gone, the imports of fail, View, ViewGroup, TextView, ArrayList and List go too. shadowOf and Looper stay, because the test still uses shadowOf for the activity result.

The same applies elsewhere. MyPagePurchaseHistoryActivityTest switches to waitForTexts. Its old copy never called Hosts.answer, so that test now also answers the hub on each pass. That is probably harmless, but it is worth confirming that the test still passes. EventAndGenreActivityTest keeps its own waitFor, because that one returns a view. It only needs the shared texts walker for its failure message. Separately, the engine tests share a small handler that waits for the engine's answer.

No new test is needed. The existing tests are the check. The comment-list test and both purchase-history tests should still pass, and a missing text should still fail with the list of texts on screen.